The web payment fragment still pulls its layout, view ids, strings and dialog style from the old resource-id holder, and it imports Volley's Response, VolleyError and StringRequest from the copy under the com.dorrevik package. The rest of the SDK's payment and webview screens are moving to one shared resource lookup, with prefixed resource names, and to the standard com.android.volley package. This fragment needs to make the same move so the project keeps building and uses one consistent way to resolve resources. What the payment screen does for users should not change.

Today WebPayFragment resolves everything through ResIds: the root view is inflated from ResIds.layout.webPay, initView looks up titleBack, back, webView and titleText through ResIds.id, the title comes from ResIds.string.payTitle, the cancel dialog gets ResIds.style.dialog, and the loading and payFailed strings come from ResIds.string. The network types it uses, Response, VolleyError and StringRequest, come from com.dorrevik.android.volley. The sibling fragments, PayFragment, RechargeFragment and CommonWebviewFragment, are being switched to ResourceLookup with nested LayoutRes, IdRes, StringRes and StyleRes classes whose fields carry a dcn prefix, and their Response and VolleyError imports move to com.android.volley. If this file keeps pointing at ResIds, it is the odd one out, and it will stop compiling once the old holder is retired.

So the work is mostly a mechanical mapping, and I want to get each one right. The layout becomes LayoutRes.dcnWebPay. The ids become IdRes.dcnTitleBack, dcnBack, dcnWebview and dcnTitleText. The strings become StringRes.dcnPayTitle, dcnLoading and dcnPayFailed, and the dialog style becomes StyleRes.dcnDialog. A few of these are worth a second look. The web view field is dcnWebview with a lowercase v, matching what PayFragment and RechargeFragment use. The title text is dcnTitleText, as in RechargeFragment, and not dcnTitle, which PayFragment uses for its own layout. The back ids are dcnTitleBack and dcnBack, not the dcnCloseButton and dcnBackButton the other fragments use. I still need to confirm that those exact fields exist in ResourceLookup and map to views that really exist in the web pay layout. Otherwise findViewById returns null and initView crashes on setOnClickListener.

I use the fully qualified ResourceLookup.X.name form instead of importing the nested classes, because that mirrors how this file already wrote ResIds.id.x and keeps each reference close to its old shape. The PayFragment style of importing the nested classes would work just as well, but it would churn more of the file without any gain.

For Volley, I switch the three imports to com.android.volley. StringRequest moves as well, which RechargeFragment and CommonWebviewFragment do not do, since they still use com.dorrevik.android.volley.toolbox.v. That assumes RequestHelper and whatever builds requests here also accept the standard Volley types. That still needs a look, because mixing a com.dorrevik Request with a com.android.volley Response.Listener would not type-check. The build configuration also probably needs the standard Volley dependency, if other files have not already added it.

The edge case that matters is onClick. It compares v.getId() against the title-back and back ids, and those constants must be the same ones initView attached listeners to. If they differ, taps on the buttons fall through silently. With both using IdRes.dcnTitleBack and IdRes.dcnBack, the comparison stays consistent. The payFinished branching, the canGoBack handling, the loading progress on each client URL and the 2001 failure callback stay the same apart from where the string comes from.

A test should inflate the fragment with KEY_POSITION set and check that the title shows the pay title text. It should check that both back controls are wired, so a tap while payment is unfinished opens the cancel dialog. It should also check that a failed or cancelled result sends code 2001 with the payFailed string to the callback. A clean compile with the old holder and the old Volley imports gone from this file covers the rest.